The report, calendar and graph screens log through several separate home-grown Logger helpers. They live in different packages and have different call styles: some use info, some print, some a forTag(...).log chain, others tag(...).d. The yearly graph screen is one of them. This makes log output uneven and hard to filter by tag or level. It also means each helper has to be maintained on its own. The whole app should log through the single standard Timber library. Every existing message and tag should be kept, so debugging output stays the same while the logging setup becomes uniform.

GraphYearActivity currently imports app.logging.Logger. It logs onCreate once through Logger.info with a "%s" format and the class's simple name. Everything else goes through Logger.forTag(TAG).log(...), and that covers the date picker callback, the four bottom-nav handlers, PDF generation, pie and bar chart setup, dataset building, toggleTypeVisible and createCategoryDataSet. Some of those calls pass a format string with a "%s" argument, such as the PDF result, the pie type, the year and the array lengths. Most build the message by plain string concatenation. The sibling screens GraphDayActivity, GraphMonthActivity and CalendarMonthActivity do the same job with their own Logger imports from app.util, app.logging and app.support, each with a slightly different API. Neither this file nor those three define anything the call sites depend on beyond "tag, then message". That is why the logging drifts apart across files.

I want to replace these wrappers with Timber rather than pick one of the in-house loggers and make the others call it. Picking a winner would still leave a custom API that every file must learn. Timber already has the shape these call sites use: Timber.tag(TAG) followed by a level method, plus static level methods when no tag is given. The move is therefore a mechanical one-to-one mapping with no restructuring of the methods.

The mapping I will use is this. Logger.info becomes Timber.i, so onCreate keeps its info level, just as GraphMonthActivity does. Every Logger.forTag(TAG).log becomes Timber.tag(TAG).d, because these are clearly debug traces: click handlers, dataset sizes and separator lines in setData. The TAG constant stays as it is, so filtering by the existing tag keeps working. In GraphDayActivity the old Logger.print in onCreate maps to Timber.d, and CalendarMonthActivity's existing tag(...).d style maps directly.

The edge case I care about most is formatting. Timber runs String.format only when arguments are passed. The "%s" calls with one argument keep formatting exactly as before. The concatenated messages pass no arguments, so they are emitted unformatted. That matters in buildPieData, where a category name goes into the message. If it were run through a formatter, a name containing a percent sign could make the formatter throw. With no arguments Timber leaves the string alone, so those calls are fine as plain concatenation. I will also keep the existing message texts, including the odd ones like "number o f date", so that nobody grepping logs loses a match.

A few things outside this file still need a look. Timber logs nothing until a tree is planted. I need to confirm that the Application class plants a DebugTree, probably only in debug builds, or add that. The build file needs the Timber dependency. The other files that still import one of the old Logger classes have to be converted as well. Only after that can the old Logger classes be deleted, and I should check nothing else references them before removing them. Any release-build behaviour the old loggers had, such as suppressing output, should be matched by how the tree is planted.

For testing, behaviour outside logging must not change, so the existing chart and PDF flows are the main guard. To pin the logging itself, a test can plant a recording Tree before driving GraphYearActivity or calling its static helpers, such as toggleTypeVisible or buildPieData with a category whose name contains a "%". The test should then assert three things: the entries carry the TAG and debug priority, onCreate's entry is at info priority, and the percent-containing message comes through intact without an exception.